The my-location listener decides in two separate places whether a fix is real: once before saving "lastLocation" and again before passing it on. The rule should live in one place, so a location is never stored without being forwarded, or forwarded without being stored.

Right now the listener first runs a takeIf that needs both latitude and longitude to be non-zero before encoding "lastLocation" into MMKV. Then it runs a second if that skips any fix where either coordinate is 0.0 and calls onMyLocationChange only for a non-null fix. The two checks agree today, so this is not a behaviour bug. But the comment already claims a 0,0 fix is "neither stored nor passed on," and keeping two filters makes it easy for them to drift apart. I'll move the MMKV write into the existing non-null branch, just before onMyLocationChange, and drop the takeIf. A fix that is null or has any zero coordinate is then neither stored nor forwarded. A valid fix is still saved first and then passed on.

The same cleanup applies in NaviFragment. There, the fallback from a null endPoint to LatLng(0.0, 0.0) can never run, because the enclosing check already requires endPoint to be non-null. The endPoint can go straight to calculateDriveRoute. A test should cover four cases. A null fix, and fixes with latitude 0 or longitude 0, must leave "lastLocation" untouched and never call onMyLocationChange. A normal fix must do both.